DensityUtil is called under several names for the same conversions, such as dip2px, b and dpToPx for dp to pixels, and screenWidth and getMaxWidth for the screen width. Callers should use one consistent, readable name for each conversion, so the helper is easier to read and maintain.

SpaceItemDecoration's getItemOffsets sets item spacing with DensityUtil.dip2px. Every row after position 2 gets a 6 dp top inset, and every row gets a 6 dp bottom inset. The left column gets 15 dp on the left and 6 dp on the right, and the other column gets the reverse. Elsewhere the same dp-to-pixel conversion goes through b or dpToPx, and screen width goes through screenWidth or getMaxWidth. I am settling on dpToPx, pxToDp, pxToSp and getScreenWidth/getScreenHeight, so this file just switches dip2px to dpToPx.

The values and the column logic stay the same. Only the method name changes, so the layout should not change. I still need to check that dpToPx returns an int that fits the Rect fields directly, as dip2px did. Calls to dp2px remain in TextEditFragment, and I should sweep the rest of the project for leftover old names. A check that the insets in pixels still match 6 and 15 dp would confirm nothing changed.